The writing-practice question cell is out of step with the rest of the app. It still gates the practice-note screen through the old LoginGuard, while other entry points now go through account.UserSession. It also subscribes to view-model streams named title, type, isShowType, studyTime and isShowNew, which the view model probably no longer exposes under those names. The cell should bind to the current view-model streams and send a logged-out user through the same UserSession login flow before the practice note opens. That keeps behaviour consistent across screens and lets the cell build again.

Right now initBindVM calls vm.loadDetail() and then binds five subjects to five consumers, each with a fixed index: UiUpdateConsumer 13, ResultConsumer 2, ConsumerDispatcher 24, ResultDispatcher 14 and SwitchConsumer 4. Every disposable goes into compositeDisposable. On click, the cell builds a PracticeNoteParameter. Its from field joins "大作文", "小作文" or an empty string (chosen by writingPart) with the topic name. The cell wraps that parameter in a PracticeNoteNavigator and passes it to LoginGuard.requireLogin. Other callers already go through UserSession.requireLogin with a route object, for example VipEntrance and the report activity. So this cell is the one left on the old gate.

I keep the structure and every consumer index as it is. I only point each subscription at the view model's current names. Title becomes contentText, type becomes topicText, isShowType becomes contentVisible, studyTime becomes studyDateText, and isShowNew becomes clickEnabled. In the click handler I swap LoginGuard for UserSession and update the comment to match. I don't reorder the subscriptions or replace the shared dispatchers with inline lambdas. Those consumers switch on their index, so the index-to-stream pairing is what matters, and rewriting them would be a wider change than needed here. Some of the pairings look odd, such as title becoming contentText. I still need to check that the branch behind each index expects the value type the renamed stream emits. In particular, SwitchConsumer 4 should get a boolean from clickEnabled, and ConsumerDispatcher 24 one from contentVisible.

A test should check three things. Binding emits into the right views. Visibility follows contentVisible. Tapping the cell while logged out goes through UserSession.requireLogin with a PracticeNoteNavigator whose from value still reflects the writing part and topic name.